In setSaveCardText, and in several fragments with similar code, the local variables for the ClickableSpans and their source text have meaningless names such as tc, cs, foo, bar, JOIN, JOIN1 and click1. Readers can't tell which span opens a link and which toggles a checkbox. Give them descriptive names without changing behaviour.

In BillingRateRecyclerAdaptor.setSaveCardText, the sentence is held in tc and the span that opens the terms page is held in cs. Its start comes from tc.lastIndexOf("(vezi") + 5 and its end is ss.length - 2. The names say nothing about purpose. In the other fragments it is worse: foo/bar, JOIN/JOIN1/JOIN2 and click1/click2 pair a link span with a span that toggles acceptance. That makes it easy to confuse which setSpan range belongs to which behaviour. I'm renaming tc to saveCardText and cs to termsLinkSpan. The other files get a consistent vocabulary: termsLinkSpan, privacyLinkSpan, acceptToggleSpan and ageToggleSpan.

This is a pure rename. Offsets, the lastIndexOf/indexOf lookups, the span flags and the LinkMovementMethod setup all stay exactly as they are. I'm not touching the hardcoded offsets or the indexOf -1 risk the comments mention. The only hazard is a missed reference, which the compiler will catch. Existing behaviour is the thing to verify. Tapping " termeni si conditii" still opens the terms page, and the toggle spans still flip the checkbox.